The media controller callback and its test reach into media compat objects through short single-letter fields such as `a`, `b` and `info.b`. The test also builds binder payloads by writing raw ints, longs and strings in an assumed field order. This breaks as soon as we build against the real support library types, where those fields do not exist under those names. The callback and its test should work against the real `PlaybackStateCompat`, `MediaMetadataCompat`, `QueueItem` and `ParcelableVolumeInfo` through their public API. Payloads should be written in each type's own parcel format, so the test checks real wire behaviour.

Today `ControllerCallback` turns incoming volume info into a `PlaybackVolumeInfo` by reading `info.b` through `info.f`. `ControllerCallbackTest` does the same kind of thing. It checks `PlaybackStateCompat.a` and `.b`, pulls a bundle out of `MediaMetadataCompat.a` under the key "key", and reads `QueueItem.a` and `.b`. To build each transaction it writes raw primitives by hand: a state int and a position long, a bundle through a helper, an item count followed by a title and an id, and five ints for volume. That only works if the compat classes have exactly those fields and that parcel layout. The real support library state, metadata and queue types keep their state private behind getters, and their `writeToParcel` formats carry more than these hand-written fields. So the current code depends on a shape the real types do not have.

I do not want to keep mirroring the layouts by hand in the test, because that repeats the assumption I am trying to get rid of. Instead the test should build real objects and let them serialise themselves. For the state I use `PlaybackStateCompat.Builder().setState(3, 42L, 1f)`. For the metadata I use a `MediaMetadataCompat.Builder` with `METADATA_KEY_TITLE`. For the queue I write a single `QueueItem` around a `MediaDescriptionCompat` titled "song" with id 7, using `writeTypedList`. For volume I use `new ParcelableVolumeInfo(1, 2, 3, 4, 5)`. The asserts then go through public getters: `getState`, `getPosition`, `getString`, `getDescription().getTitle()` and `getQueueId`.

The non-null marker int of 1 still comes first for state, metadata and volume. The test keeps writing it, because the receiving side probably reads it before creating the object. The metadata case used to go through the `writeBundle` helper and now writes its own marker. If nothing else uses that helper it may become dead, and I should check.

Production code changes too. `ControllerCallback` should build `PlaybackVolumeInfo` from the public fields `volumeType`, `audioStream`, `controlType`, `maxVolume` and `currentVolume`, in that order. That order lines up with the values 1 through 5 in the test. The other callback paths probably have similar field access that also needs moving to getters. The test should pin down four things. First, the dispatch codes (2, 3, 5, 4) stay as they are. Second, real parcels round-trip to the same state, position, title and queue id. Third, the volume fields land in the right slots of `PlaybackVolumeInfo`. Fourth, a swap between, say, max and current volume must be caught.